Every RecyclerView adapter inflates its item rows through `androidx.media3.datasource.cache.b_2.c`, a name that says nothing about what it does. Readers of `onCreateViewHolder` have to look it up each time. The helper needs a descriptive name so that adapter code reads clearly at the call site.

Today `RoomFriendAdapter.onCreateViewHolder` builds a `UserViewHolder2` from `b_2.c(viewGroup, R.layout.room_friend_adapter, viewGroup, false)`, written with the full package path inline. The same call appears in many adapters: `RoomFriendAdapter2`, `GiftAdapter2`, `MessageAdapter`, `ProductCartAdapter`, `ProductCartAdapter2`, `NewUserPubAdapter`, `DonateAdapter`, `SupportAdapter2`, `CommandeAdapter`, `StoryViewsAdapter` and `AllFilesAdapter`. Some of these import `b_2`; others spell out the package. The class and method names are unclear, and what the call does is visible only from its arguments: a parent, a layout id, a parent again, and `false` for attach.

I am renaming it to `DialogViewHelpers.inflateItem` and keeping the same package and signature, so each call site changes only in name. I am not swapping in `LayoutInflater` directly at every site, because that would change behaviour in many files at once. Each file either gets a regular import or has its old `b_2` import replaced. Other callers of `b_2` probably exist elsewhere and still need checking, so that nothing references the old name. Compiling is the main check. A smoke test inflating `room_friend_adapter` should confirm that a non-null, unattached view comes back.